The extract-log screen's request method carries dead code. It builds a PreferencesCookieStore that is never used, because the HttpUtils instance is configured with MyCookieStore.cookieStore. It also makes an empty BodyParamsEntity that nothing reads, and it calls extractLogBean.getData() without using the result. Two imports exist only for this dead code. Please clean it up so the request code shows only what actually runs, with no change in behaviour.

In the request method, HttpUtils is set up with MyCookieStore.cookieStore, but a PreferencesCookieStore is built from getApplicationContext() just before that. Nothing ever reads it, so it only allocates an object. A BodyParamsEntity is created in the same way and never attached to params; the body is built as a JSONObject instead. In the success callback, extractLogBean.getData() is called on its own and the result is thrown away, and the next statement calls getData() again to print it. Removing these three statements, plus the imports for PreferencesCookieStore and BodyParamsEntity, leaves the code doing the same work. The cookie store used, the headers, the JSON body and the parsing all stay as they are.

I could instead switch the client over to the preferences-backed store. That would change which cookies are sent, though, and that is a behaviour change, not a cleanup. One side effect to rule out is that constructing PreferencesCookieStore might load or touch shared preferences. Other places may rely on that, so I'll check. The getData() call looks like a plain getter, so dropping the first call is harmless unless it does extra work, which I'll confirm in ExtractLogBean. To test, I want to see that the request still goes out with the session cookie from MyCookieStore and that the log list still fills from the parsed response.